Many session values, such as agent, device, tenant and user identifiers, names, the FCM registration id, the last saved credentials, auth and success URLs, service group, task screen id and the last config modified date, are declared as always present. In practice they are often missing: never stored yet, or wiped on logout. Today that mismatch means either crashes when an absent value is read or fake placeholder values. The session contract should report absence honestly, allow values to be cleared, and allow the current location to be stored and cleared, not only read.

The session values interface declares agentId, deviceId, deviceUniqueIdentifier, firstName, lastName, fcmRegistrationId, tenantName, tenantId, userKey, lastUserName, serviceGroupId, lastPassword, authUrl, urlSuccess and taskScreenId as non-null String vars, and the read-only lastConfigModifiedDate as a non-null String. setLastConfigModifiedDate only accepts a non-null Date. For location there is getCurrentLocation(timeout), which can already return null, but no way to set it. These values are probably backed by stored preferences that can be empty, so a non-null type promises something the storage cannot guarantee. A nullable value reaching a non-null Kotlin property fails at runtime, and so does any caller that trusts the type.

I'll make those properties nullable, make setLastConfigModifiedDate take a Date? so the date can be reset, and add setCurrentLocation(Location?) as a counterpart to the existing getter. I'm keeping it a function rather than a var because the getter takes a timeout argument. I'm not touching agentName, tenantKey, baseUrl, workflow, lastUnencryptedPassword, appCompatFlags and the Boolean flags; I'd rather keep those non-null than widen everything at once. The other option, keeping non-null types and returning empty strings, would hide the difference between unset and empty.

Every implementation has to update its overrides and its setters for clearing, and every caller now has to handle null. The re-login interceptor passes lastUserName and lastPassword into LoginModel, and that still needs a look for whether it accepts nulls. Tests should pin down that unset keys read back as null, that writing null clears a value, that setLastConfigModifiedDate(null) leaves lastConfigModifiedDate null and still returns the same source for chaining, and that a location set to null reads back as null.